Two things in HomeFeedTest are weak. The start() helper waits for the home feed or a Retry screen but never checks that either showed up. The probe test only checks that the "Retry Connection" dialog is absent. It should also confirm the home content actually rendered.

Right now start() builds MainActivity and calls waitFor until the screen contains "Top Rated Movies" or "Retry". waitFor probably just gives up quietly when its time runs out, so a test can carry on against a blank or half-built screen. The next failure then points somewhere misleading. Adding an assertTrue with the same condition right after the wait, passing screen() as the message, makes a stalled start fail where it happens and prints the screen text.

theProbeReachingItsAddressShowsNoDialog has a similar gap. Asserting only that "Retry Connection" is missing also passes when nothing rendered at all. I'll read screen() once into a local and use it as the failure message. Besides the absence check, I'll require "Top Rated Movies", "New Update Is Available" and "Welcome to CalriNia" to all be present. That pins down a successful probe as producing the full feed with no dialog. The fake backend still needs a look to confirm it serves content that shows all three strings.